In the availability screen, the block that fills the interior-area label names its measurements variable `si`. That name hides what the value is and reads like Spanish "yes". Rename it to something meaningful so the lending and clearing of the context is easier to follow. Behaviour must not change.

The `medidas?.let` block binds the measurements to a lambda parameter called `si`. When the development's `configuracionesDisponibles` has `permiteCambiarIdiomaCotizador` set, it lends `context` to that object. It then reads `metrajesFull` into `lblAreaInterior.text` and sets `context` back to null, so `Metrajes` never keeps it. The logic is fine, but `si` says nothing about the value. Inside the nested `let`, which uses the implicit `it` for the configurations, it is easy to mix up which object gets the context. Naming the parameter `metrajes` matches the type and the existing comment.

I could switch to the implicit `it`, but the inner `let` already uses `it`, so a named parameter is clearer. The rename stays inside the lambda, so nothing else needs to change. Behaviour is the same: the conditional lending, setting the label, and clearing the context all stay as they are. No new test is needed. Any existing check on the interior-area label should still pass.